The section headers in the recycler list go stale when the section data changes but the number of entries stays the same, such as renamed titles or shifted counts. The old headers and positions keep being drawn until the list grows or shrinks. Headers should always match the current section data, and an empty section list should be handled cleanly.

Right now `index()` rebuilds `sectionStart` and `headerText` only when `sectionStart.length` differs from `sections.size()`. That is the whole cache check, so an in-place edit that keeps the size the same is ignored. Since `sections` is probably the caller's own list and is changed in place, I can't compare it to itself. I'll keep a private copy of what was last indexed and rebuild whenever the size differs or the current list no longer equals that copy. The copy goes into a `new ArrayList<>(sections)` so later changes to the caller's list can't alter it. Equality relies on `Pair.equals` over the title and the count. The comparison is linear in the list length on every call, which I accept for correctness.

While in the loop I also want to tighten the condition that closes a section. Today, with an empty list, `i == n` is already true at `i == 0`, so the body probably runs for a range that contains nothing. Requiring `start < i` skips any empty range, and it also covers the `i > 0` case the old check handled, because `start` begins at zero. Tests should cover three cases: swapping entries for different titles or counts at the same size updates the headers, an unchanged list keeps the cached arrays, and an empty section list indexes without errors.